Looking up the referral "Whois Server:" in a whois reply fails in two ways. If it sits on the last line with no line ending, the lookup crashes. A CRLF reply leaves a trailing carriage return in the server name, so the second query goes to a bad host. Both forms should yield a clean server name.

Today the code finds "Whois Server:" in strWhois and takes indexOf("\n") from that point as the end of the extract. It then keeps everything after the colon and strips spaces with replace(" ", ""). If the needle is on the final line and no newline follows, indexOf returns -1, and substring(whereBegin, -1) throws. Since the catch here probably covers only IOException, that would escape. With CRLF endings the "\r" before the "\n" stays in secondWhois, and the second query goes to a host name ending in a carriage return. My fix treats a missing newline as running to the end of the string by setting whereEnds to strWhois.length(). I also call trim() after removing spaces, which strips the "\r" and any other leading or trailing whitespace, including tabs. I could split on a regex instead, but this keeps the existing flow. I will also update the comment. Tests should pin down LF, CRLF, and a last line with no ending, each giving exactly "whois.example.net".

Separately, the reader br in the earlier block is never closed after parser.parse. I will close it there, though an exception thrown during parse would still skip the close.